The disturb-area screen and its presenter agree on callback codes only through bare numbers such as 8209–8212, -3 and -4. The same values also appear in other screens' callbacks. This makes it hard to see what each case means, and easy for the sender and receiver to drift apart. The codes should be named and shared so that both sides read the same meaning.

Right now `SetDisturbActivity` switches on literal integers in its success and error callbacks. A value of 8209 replaces `disturb_list` with the presenter's area list, 8210 shows the result string and finishes, and 8211 removes the deleted entry from the adapter. On the error side, 8212 shows the no-delete message, -3 shows the network failure message and -4 shows the set-area failure message. `AddAreaPresenter` sends these same literals. Nothing ties the two together except that the numbers happen to match. The same 8209 and -3 are also reused by the time-disturb and set-area screens, each with a different meaning.

I want to put the codes on each screen's contract interface, `AddAreaContract` here and likewise `SetAreaContract` and `TimeDisturbContract`, because the view and the presenter already share that interface. I won't keep one global table, since each contract means something different by "success". The constants need to keep their current numeric values so that behaviour does not change. Both the presenter calls to OnSuccess/OnError and the activity's case labels have to switch over together, or a case will silently stop matching. The labels must be compile-time constants to be valid in a switch. A test should check that each presenter outcome still triggers the same activity branch: the list reload, finishing with a toast, the adapter removal, and each error toast.